Voice input in this EditText with the iFlytek dialog duplicates text. As partial recognition results arrive during one dictation session, each result is added on top of earlier partial results already in the field, so segments repeat instead of being replaced. The field should end up with whatever it held before the dialog opened, followed by the current full recognition. Also, a custom punctuation setting passed through setCusParameter is silently lost the next time the dialog opens. It should persist across dialog sessions.

In handleResult, oldText is read from getText() on every result callback. The results map accumulates segments keyed by sn, and the joined result is probably built from all of them and placed after oldText. But by the second callback the field already holds the first partial result. Reading the field again therefore makes earlier segments appear twice. The existing comment even admits that segments "accumulate in the field rather than replacing each other."

The fix is to capture the field text once in startDialog, next to results.clear(), and store it in a baseText field. handleResult then uses that snapshot as oldText. Now each callback rebuilds the field from a fixed prefix plus the full joined result, so the output is the same no matter how many partial results arrive. I snapshot in startDialog rather than trying to strip the previous partial result from the current text, because stripping is fragile if the cursor or text has changed. If the user edits the field while the dialog is open, those edits are overwritten, which I accept since the dialog is modal. baseText starts as an empty string, so the first use is well defined.

Second issue: applyParameters runs on every dialog start and hard-codes asr_ptt to "1". That undoes setCusParameter. I store the value in an asrPtt field, defaulting to "1" so behaviour stays the same when nothing is customised. setCusParameter updates that field, and applyParameters reads from it.

Tests should cover two things. Several partial results within one session should yield the pre-dialog text plus the joined segments exactly once. A custom asr_ptt value should survive reopening the dialog.